Products with no extra interest rate still show the "extra rate" badge, typically as "+0.0", on the home page product cards, the invest list and the product detail screen. Reopening or refreshing the home screen can also make the new-product pager and the banner fire their page-change callbacks more than once per swipe. The badge should appear only when the extra rate is non-zero, and each swipe should be handled exactly once.

The badge check compares `extraRate != BigDecimal.ZERO`. In Kotlin `!=` calls `equals`, and `BigDecimal.equals` also compares scale. A value parsed from the server as 0.00 or 0.0 is therefore not equal to `BigDecimal.ZERO`, which has scale 0, so zero rates pass the check and the badge is shown. I want a comparison by value only. `compareTo(BigDecimal.ZERO) != 0` would work, but `signum() != 0` is shorter and says the intent directly. The same test sits in `HomeFragmentView`, `InvestFragmentView` and `ProductActivity`, so I fix all three. Once the comparison is gone, the `BigDecimal` import is unused in the two fragment views and can be dropped. `ProductActivity` may still need it elsewhere, which I should check. If `extraRate` could be null this would throw, but the current code already treats it as non-null.

In `HomeFragmentView`, the setup methods for `vpNewProduct` and `vpBanner` each call `addOnPageChangeListener` with the same listener field every time they run. When new data arrives, the same listener is registered again and its callback fires once per registration on each swipe. Calling `removeOnPageChangeListener` just before adding keeps exactly one registration and is harmless on the first run. A test should check that a rate of 0.00 hides the badge and 0.5 shows it. It should also call the data-binding methods twice and check that one page change triggers the listener once.